ErrorReporter has two entry points, `report` and `reportException`, that do the same thing for exceptions. Callers mix them, which makes the API confusing. Everyone should use the exception-reporting method, and the redundant alias should go away so the duplication cannot come back.

ContentService sends failures to ErrorReporter through `report(e, e.getMessage(), "content")`. There is one such call in the background task's catch block and three in the JSON parsing path, one each for JsonParseException, JsonMappingException and IOException. Right now `report` only forwards to `reportException(error, message, source)` with the same arguments. So switching each call to `reportException` changes nothing at runtime: the message, the "content" source, the logging and the ERROR status notification all stay the same. I'm removing the alias from ErrorReporter rather than keeping it deprecated, because a deprecated alias would let the mixed usage carry on.

Removing `report` breaks every caller at compile time. AdvertisementFragment, GroupParseTask, DrmSetupRunnable and VideoPlayer also need updating, and I still need to search the project for any other callers. The build is the real check here. A test could also confirm that a parse failure in ContentService still reaches ErrorReporter with source "content".